The DAO classes for our tables, starting with the one for "IncaColorTableV2", are built on a base class and helpers whose names are unclear: a_2, f_2 and ob.a_2, with overridden hooks called d, p, H, I, M and y. Nobody can tell from the code what each hook is for, which makes the DAOs hard to review and risky to change. I want these DAOs to use the normal, self-describing greenDAO vocabulary for properties, config and lifecycle hooks. Reading, writing and key handling must work exactly as they do now, including for this table, which has no key column.

Right now IncaColorTableDao extends a_2<IncaColorTable, Void>. Its columns are declared as f_2 instances carrying an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an ob.a_2 config. The behaviour sits in overrides with single-letter names. d clears and binds the statement. p returns the key, which is always null here. y returns true. H builds an entity from the cursor at offset plus ordinal. M discards the row id after an insert. I reads a key that does not exist. The logic is fine. The problem is that the names hide what each method does, so I can only map them by reading the bodies.

Those bodies match greenDAO's hooks one for one: bindValues, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. The column declarations match de.greenrobot.dao.Property, and the constructor argument matches de.greenrobot.dao.internal.DaoConfig. I will import those two and extend LegacyAbstractDao, which exposes the hooks under those names. I prefer this to adding comments beside the opaque names, because comments drift and do not help at call sites. It also beats renaming only this class, since every DAO in the package shares the same base. VideoCategoryDao, StatusDao and WeatherStationDao need the same treatment, including VideoCategoryDao's attachEntity override and its super call. Whatever else calls these hooks or builds the DAOs probably needs a look too, and so does DaoSession, which passes the config in.

Every method body stays as it is; only signatures and types change. The Void-keyed case is the delicate one. getKey, updateKeyAfterInsert and readKey must keep returning null, and isEntityUpdateable must keep returning true. If LegacyAbstractDao declares any of these with a different signature, the @Override annotations fail the build instead of quietly adding a new method that is never called. That matters most for protected hooks like attachEntity, where a silent mismatch would leave the old default in place. Property ordinals 0 to 2 must still match the cursor offsets in readEntity and the column order in bindValues.

A test should insert an IncaColorTable row with label, color and colorLabel set, another with nulls, and read both back. It should check that the values survive and that nulls stay null rather than becoming zero. It should also confirm that getKey is null and that insert does not try to write a key back. The keyed DAOs should get a similar round trip that checks the id.